When a GPO preference holds several sibling collections, the handler reports the wrong path for items after the first. The option name is appended again for each later sibling, giving paths like "A\A". Each item's path should reflect only its own collection so that items display correctly.

In the JSONArray branch of the preference walk, each element that checkKeyInOptions marks as holding further options causes treePath to be extended with the option name before recursing into getStructuredPreference. That assignment happens inside the loop and treePath is never reset. The first such sibling gets the correct path. Every later one inherits the extension left by the one before it, which produces duplicated segments. Elements that go through singlePreferenceElement also see the polluted treePath if they come after such a sibling.

The fix is to compute the extended path as an argument to the recursive call and leave treePath untouched. This is simpler than saving and restoring the variable around the call. The empty-path case, which uses the bare option name with no separator, keeps the same logic. A test should build a GPO with two sibling Collection elements, each holding one Registry item. It should assert that both returned items carry the same "Collection" path rather than an accumulated one.